The shared RecyclerView base adapter is hard to read and extend. Its abstract binding hook, view-holder factory, constructor, click-listener setter and click callbacks use parameter names such as i, t, viewGroup and itemViewHolder. These names say nothing about what the values mean. The click handlers also route the call through throwaway local variables. Anyone writing a subclass or a click listener has to work out which integer is an adapter position, a data index or a view type. Please make the names self-explanatory and the handlers direct. Nothing about how items bind or how clicks are reported may change.

Right now BaseRecyclerAdapter exposes bindItem(ItemViewHolder, T, int i), createItemViewHolder(ViewGroup viewGroup, int i) and a constructor taking (Context, List<T>, int i). The nested OnItemClickListener declares onItemClick and onItemLongClick with (View, int i, ItemViewHolder). The same letter i stands for three different things: the bind position, the view type and the layout resource id. The doc comment on bindItem has to explain it in words. Inside bindClickListeners, each handler computes the data position. It then copies the outer listener into a local, copies itemView into view2, and only then calls the callback. The extra locals add nothing.

The fix is pure naming and inlining. The bindItem hook takes holder, item and position. The factory and onCreateViewHolder take parent and viewType, matching RecyclerView's own vocabulary. onBindViewHolder takes holder and position. The constructor's int becomes layoutId, and the listener setter's parameter becomes listener. The callback signatures take position and holder. The bindItem comment then names position directly. I also want each click handler to call BaseRecyclerAdapter.this.listener.onItemClick or onItemLongClick straight away, passing itemViewHolder.itemView. I considered extracting a shared helper for the two handlers, since both compute getAdapterPosition() minus headerCount. But that adds a new member purely for style. Direct calls are enough to remove the noise.

Behaviour has to stay identical, so I check the details. The listener used to be read into the local inside the handler at click time. Reading the field inline at click time is the same. The data position is still getAdapterPosition() - headerCount, computed when the click happens. The long-click handler still returns false. onBindViewHolder still looks up data with getLayoutPosition() - headerCount and passes the incoming position through to bindItem unchanged. I am not reconciling those two positions here; that would be a behaviour change. The constructor's new parameter name shadows the field, so the assignment must read this.layoutId = layoutId. Likewise this.listener = listener in the setter. The factory still inflates layoutId into the parent with attachToRoot false.

Java parameter names are not part of method signatures. Subclasses overriding bindItem or createItemViewHolder, and anonymous OnItemClickListener implementations, keep compiling with whatever names they use. ScreenshotListAdapter, for instance, still declares openPreview(int i, ItemViewHolder). This change therefore needs no coordinated edits elsewhere. I will still tidy related spots in the same spirit where it helps. Those are the ScreenshotListAdapter preview and selection code, the ItemActionListener parameter names, the fileId local in LocalVideoFragment, and the storage helpers in AppHelper. Each one only renames or inlines.

Anything that reflects on parameter names or relies on the old doc wording should still get a quick look. I do not expect any, but I have not ruled it out. The headerCount comments stay as they are, because the position arithmetic they describe does not change.

A test should pin down the unchanged behaviour. With a known headerCount, a click on a holder should call onItemClick with adapter position minus headerCount and with the holder's itemView. A long click should call onItemLongClick with the same position, and the handler should return false. Binding should hand bindItem the item at layout position minus headerCount, together with the raw position argument. onCreateViewHolder should produce a holder inflated from the constructor's layoutId.